The app has no way to manage delivery addresses or coupons. Users can't list, add, edit, delete or pick a default address, and can't see their coupons: unused, used or expired, or those that apply to the items in a cart or to one goods item. There is also no way to fetch the information the server offers under client/getInformation. The address management and add/edit screens, plus coupon pickers, need these server calls available through the app's network wrapper so screens can use them the same way they use login and upload.

Today the wrapper exposes calls like uploadFile, each passing the service's Observable<Response<T>> through the private data helper, which probably unwraps the payload and applies scheduling. The service interface is gaining form-encoded endpoints for client addresses and coupons, plus a getInformation endpoint, and screens such as AddressManagementActivity call apiWrapper.selClientAddress directly and get a list of AddressListBean.DataBean. So the wrapper needs a matching method for each endpoint.

Most of these return real payloads: lists of addresses or coupons, a saved address, a SetUrlBase.DataBean. Those go through data like the existing calls. Deleting an address and setting the default are different. The service declares them as raw Response, and AddressAdapter reads success and message itself to show the outcome. So I pass those two through schedule instead of data, keeping the whole Response. I note this in a comment so nobody later "tidies" them into data and loses the message. All parameters stay Strings because they go out as form fields. Passing null for id in selClientAddress means all addresses, not just one. I should check that a null Field is left out of the request rather than sent as empty.

I also need the imports for AddressListBean, CouponsBean and SetUrlBase. A test should check that the list calls emit the unwrapped payload. It should also check that delClientAddress and setDefaultClientAddress emit the full Response with its success flag and message. And it should check that a failed response on a data call still reaches the subscriber's error path rather than an empty list.